Implementations of addDroppedComponents name their parameters in inconsistent and sometimes misleading ways: xx/yy, x/y, dropIndex, checkOnly, toolFeedback, create, clone and so on. In ScrollPaneLayout the names are xx, yy, newComponents and isCopy. Readers cannot tell what each argument means. Every override should use the same clear names, so the drop contract reads the same everywhere.

In ScrollPaneLayout, addDroppedComponents takes only the first element of the component array. If that component's parent is already the root container, it accepts the drop without adding anything. Otherwise it calls ComponentUtils.addComponents at index 0, passes the boolean through as the copy flag, and selects the result. The parameters are called dragSource, xx, yy, newComponents and isCopy. "xx" and "yy" suggest coordinates, but across the handlers the second int is used as an insertion index. The boolean is also given different names that imply different meanings.

I am adopting one naming scheme everywhere: container, position, index, components and copy, except that ScrollPaneLayout keeps dragSource and RegionLayoutSupport keeps sourceContainer for the first parameter. Where a comment refers to an argument by name, I update it as well. No behaviour changes. It is a rename only, so each override should do exactly what it did before. The existing drop tests should cover this: the child is accepted as-is, and a new component is added at index 0 and selected.